When an image fails to load and the default resource is used, EnterpriseImageView decides whether to keep the current image based only on whether it renders text. Subclasses need to be able to control that decision independently of their text rendering. This lets them keep the existing image, or show the text placeholder, without changing how text is drawn.

In the fallback branch where defaultResource is greater than zero, the view returns early and keeps the current image when setBG is true, imageUrl is non-null, and shouldRenderText() is false. So whether a text placeholder replaces the image is tied directly to shouldRenderText(). That method probably also drives the actual text drawing elsewhere. A subclass that wants different placeholder behaviour would have to override shouldRenderText() and change drawing as a side effect.

I'll add a protected hook, shouldShowTextPlaceholder(), that by default returns shouldRenderText(). The early-return check will call the hook instead. Base behaviour stays identical, and subclasses can override just the placeholder decision. Other subclasses in the project probably use the hook, and they still need a look. A test should confirm that the default class keeps the image exactly as before. It should also confirm that a subclass overriding the hook to return false keeps the current image, while its text rendering stays unaffected.